AutoExpandRecord and its sibling model classes (OpeningHours, OffersRecord, Merchant and others) are annotated and typed with short, unexplained names like wh0, j1, st0, ot0 and ws0 under an `unnamed` package. Nobody reading them can tell which annotation marks a field nullable, which sets a JSON key, or what `typeAdapter` returns. The classes should use the standard AutoValue, Gson and AndroidX names instead. JSON keys, nullability and parcel behaviour must stay exactly as they are, so the code is readable and can be maintained against the real libraries.

Right now AutoExpandRecord carries `@wh0` at class level and `@wh0.a` on its Builder. Each of its seven String accessors carries `@j1` plus `@st0("...")` with its JSON key. The static `typeAdapter` takes a `ws0` and returns an `ot0<AutoExpandRecord>`, and it builds `$AutoValue_AutoExpandRecord.GsonTypeAdapter`. The builder comes from `$$AutoValue_AutoExpandRecord.Builder`. These references to generated classes only make sense under AutoValue with a Gson extension. From that I read the mapping: `wh0` is AutoValue and `wh0.a` is its Builder. `st0` is SerializedName, `j1` is Nullable, `ot0` is TypeAdapter and `ws0` is Gson. The meaning of the odd names is unclear from the names themselves, which is the whole problem.

I'll swap each one for the real type in place rather than add wrapper aliases. An alias layer would keep the indirection that makes these classes hard to read. The same one-to-one mapping has to be applied across OpeningHours, OffersRecord, Merchant and the other model classes so they stay consistent. Merchant also has a `yy3` import that becomes TextUtils. Every `@SerializedName` string must keep exactly its current key: "vintage", "bottle_size", "location", "state", "zip_code", "zip_miles" and "auction_yn" here. All seven stay nullable. The criteria-count method and the Builder setters stay untouched.

What else still needs a look: the code that registers these type adapters, and the build dependencies. Whatever factory consumes `typeAdapter` probably expects the same Gson types, and the annotation processors must still generate the `$AutoValue_` classes. A test should deserialize JSON using those exact keys and check each accessor. It should also check that missing fields come back null and that the record survives a Parcel round trip.